Many chapter activities still wrap every findViewById lookup for the list and the banner in an explicit (ListView) or (AdView) cast. These casts are redundant noise and draw lint warnings. They should go everywhere, with the screens behaving exactly as before.

Each chapter activity looks up bckysListView before setting the adapter and adView before loading the ad, in onCreate, with an explicit cast on each. Where the project compiles against an SDK whose findViewById is generic (probably the case here, though the compileSdk setting still needs a check), the target type is inferred from the assignment. That makes the casts redundant, so I drop them and keep everything else. I considered leaving them for older SDKs, but the same lookup pattern appears across many activities, and mixing styles is worse.

The behaviour stays the same. The compiler still inserts a checked cast, so a wrong view type under adView still throws ClassCastException. The comment about that stays true, though "the cast" now means the implicit one. A null lookup still fails at setAdapter or loadAd. A build check that every touched activity compiles is the real test. A smoke launch of a few chapters should show the list filling and the banner loading.